The Robolectric screen tests each carry their own copies of the same small helpers: signing a user in, seeding a database path, picking an item in the last dialog, confirming it, and firing a swipe-to-refresh. Some tests even borrow another test class's package-private helper, so NotificationFragmentTest depends on ChatFragmentTest for seeding. Tests also poke dialogs by index and reach into private fields by reflection. I want one shared set of these test steps that every screen test uses, so the tests read as user actions, stop depending on each other, and stay consistent.

Right now NotificationFragmentTest signs in by calling FirebaseAuth.getInstance().updateCurrentUser(new FirebaseUser("me")) and then seeding "Users/me" with the Ann/Female profile. It seeds every other node through ChatFragmentTest.seed, which is a package-private static in another test class. ProfileActivityTest has its own public signIn, seed, choose and confirm. ChatFragmentTest has a second seed that does the same thing as ProfileActivityTest's, and it opens dialogs by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicking position 0. ChatActivityTest pulls the SwipeRefreshLayout listener out of its private "mListener" field by reflection. The need comes from this duplication and cross-coupling. No code is broken, but the tests lean on each other's internals.

The natural home for these steps is Screens, because every test already uses it for launch, idle, bindServices and valueAt. I plan to move signIn, seed, choose and confirm there as public statics and add a pullToRefresh that takes a SwipeRefreshLayout. Tests then import them statically. I could keep ProfileActivityTest as the shared helper holder, since its methods are already public. That would still tie unrelated screen tests to one test class, so I prefer Screens.

The signIn in ProfileActivityTest already seeds "Users/<uid>" with name Ann and gender Female. That is exactly what NotificationFragmentTest and ChatFragmentTest do by hand, so their explicit "Users/me" seeds can go away when they call signIn("me"). The shared seed needs to keep calling updateChildren followed by Screens.idle, so writes settle before anything launches.

The choose helper matches by item label instead of position, and it handles both android.app.AlertDialog and the appcompat one, as ProfileActivityTest's version does. ChatFragmentTest currently clicks index 0. For it to use choose I need the actual label, which is probably "Delete Conversation". I should check the chat fragment's long-press dialog to confirm that string. confirm also has to cover both dialog types, and it has to idle after the click, because the deletions go through the fake database. choose throws an AssertionError when the item is missing, which gives a clearer failure than clicking index 0 blindly.

pullToRefresh can keep the reflection on "mListener", now hidden in Screens, and idle afterwards. Then ChatActivityTest drops its SwipeRefreshLayout and ReflectionHelpers imports. The other test classes lose their now-unused imports: FirebaseAuth, FirebaseUser, ShadowDialog, ListView, Dialog and DialogInterface. ProfileActivityTest still keeps FirebaseDatabase, so I need to check whether anything else there still uses it. ChatFragmentTest's texts can become private once nothing outside needs it. Other test files that call ProfileActivityTest.signIn or choose probably exist too, so they need the same static imports from Screens.

This is test-only refactoring, so the check is that the existing assertions still hold unchanged. For NotificationFragmentTest that means the badge still reads 4, blocked "eve" is still filtered, the page still holds nineteen rows, and each notification type still opens its screen. ChatFragmentTest's deletion should still remove recentchat/me/cy and chat/me/cy. The refresh in ChatActivityTest should still show 52 messages starting from m1010.